The lazy-list item content for the chat file list is hard to read and maintain because it refers to Compose runtime and Kotlin collection APIs through short, unclear names rather than the real ones: the selected-file state, the composer, its change checks, the empty-slot marker and the map builder. The sibling content classes for product cards and story pagers have the same problem. I want this class to use the standard public Compose and Kotlin names, with unchanged behaviour, so the remember, skip and logging logic can be reviewed and changed safely.

Today ChatLazyItemContent stores the selected-file state as a g1_2 and casts the composer argument to n_2. It checks item-scope and index changes with f(itemScope) and d(intValue), compares remembered slots against m_2.a typed as y0_2, and builds the logged argument maps with a_2.j0(pairs). The logic is the normal Compose pattern. Each kind builds change flags from masks 6 and 0x30, decides whether to run with the 0x93 test, remembers a click or delete callback keyed on selectedFileId in kinds 0 and 1 (and in kind 1 on the item too) or on the item alone in the default kind, then hands a map of named arguments to the recomposition logger. None of that is wrong. It is just written against names that do not say what they are.

The aim is readability, so the fix is to rename, not to restructure. The field and constructor parameter become androidx.compose.runtime.MutableState. The composer locals become Composer. f and d both become changed. The empty marker becomes Composer.Companion.getEmpty(), held as Object. The map builder becomes MapsKt.mapOf. I am deliberately not rewriting the flag arithmetic or merging the three near-identical kinds into one helper. That would be tidier, but it mixes a behavioural risk into what should be a safe rename. The existing comments on the masks and skip conditions stay valid as written.

A few spots need care. changed is overloaded, so passing the int index must resolve to the primitive overload that d resolved to, and passing itemScope must resolve to the Object one. Otherwise boxing could alter the comparison. The empty check is a reference comparison (remembered == empty and rememberedCounter == empty), so getEmpty has to return the same singleton the composer writes into fresh slots. Declaring it as Object keeps the == an identity test. mapOf over the Pair array must keep insertion order, because the keys ("file", "onDelete", "skeleton", "onClick", "text") appear in log text in that order.

Some names stay unclear after this pass: the item scope type d_2, the q_2.d and q_2.t counter helpers, ue0.c_2, and the f1 cast in the default kind. The comment above the field says the default kind needs the state to be of a particular type there. I leave that cast and its comment alone here and treat the type question as separate work that still needs a look.

Because the field and constructor type changes, every caller that builds ChatLazyItemContent has to pass a MutableState and probably needs a quick check. The same renames apply together in the related classes. ProductItemContent also swaps its CompositionLocalMap import and uses Modifier.Companion for its base modifier. FaqStoryPagerContent and StoryPagerContent move their pager state to MutableState and read currentScreen as State. Doing these together keeps one vocabulary across the UI code instead of a mix of readable and unreadable names.

A test should show that behaviour is unchanged. Compose a list containing items of each kind and recompose with the same selected state. The remembered callback instance should be reused and the item should skip when the flags call for it. Then change the selected state in kinds 0 and 1, or the Flagged item in kind 1, and the callback should be rebuilt. The logged argument map should keep its key order, and the first composition should take the empty-slot branch for both the callback and the counter.